The new-year half-fare list adapter no longer builds or behaves like its sibling half-fare adapters. It still uses the old request-parameter helper, the old intent-request method and web launcher, and a chain of unclear short-named calls where the reactive request, the RecyclerView hooks and the footer binding should be. When a user taps a rush item, the app should fetch the item's next-step URL and open it in Taobao, exactly as the other half-fare lists do. The screen that owns the list also needs a way to make the list rebind after a countdown ends, so expired items show their new state.

Today `requestIntentNext` builds a map with "r" set to "ddq/miu" and the item id. It encodes both through `ParamsUtil` and calls `getEveryRushIntentData` on the client for the mapi host. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(...)` with two `d.c.b_2` callbacks. The success callback opens the returned URL through `WebLauncher.open(activity, url, 30000)` when the response is non-null and its status is 0. The error callback prints the stack trace. The sibling adapters, `RecHalfFareListAdapter1120` and `RecHalfFareReadyListAdapter1120`, are moving to `ApiParams.encode`/`ApiParams.sign`, `getEveryRushIntent`, and `TaobaoOpener.openTaobaoUrl`. If this adapter keeps the old names, it falls out of step with them and probably stops compiling once the old helpers are gone.

The short-named calls are unclear. I read them by their position in the chain: a scheduler for the work, a scheduler for the result, then a subscribe with a success action and an error action. The readable RxJava form is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` instances. I write these fully qualified, the way the sibling adapters do. That avoids touching the import block beyond the two helper swaps and keeps the three adapters textually aligned. I keep the response check, the `getData().getUrl()` path and the 30000 argument as they are. The only change there is that the URL now goes to `TaobaoOpener.openTaobaoUrl` instead of the web launcher.

The same unclear naming shows up in the RecyclerView glue. `public void a(RecyclerView)` carries `@Override`, but nothing called `a` exists on `RecyclerView.Adapter` to override. It is meant to be `onAttachedToRecyclerView`, which I keep empty. `goodsRecycler.a(new SpaceItemDecoration(10017, 0))` becomes `addItemDecoration`. `holder.d()` inside the click listeners becomes `getAdapterPosition()`. Its return value was already ignored, and I am not changing what those listeners do. The footer call `setStatus(12, "")` moves to `bindFooter`, the method name the ready-list adapter now uses for its footer. I keep the 12 as it is.

The other need is rebinding after a countdown. The timer method already marks an entry as finished: when `dataList.size() > 1` and `timer > 0`, it sets the count time of `dataList.get(timer - 1)` to -3660. Nothing tells the RecyclerView that this entry's state has changed, so the old view stays on screen until something else forces a redraw. I add a small public method on the adapter that calls `notifyDataSetChanged()`. The ready-list adapter gets the same method, so the fragments' countdown callbacks can call one name on either adapter. I could notify just position `timer - 1`. But the header offset and which rows depend on the changed entry are not obvious from this class, and a full rebind is cheap for a list this small.

Edge cases I keep in mind: a non-zero status or a null response must open nothing. The guard on `timer > 0` already prevents an index of -1. The fragment-side callers, which are moving to `ScheduledCountdown`, probably still need a look to confirm they call the new refresh method on the main thread.

A test should pin down a few things. A status-0 response opens `TaobaoOpener` with the returned URL and 30000, and any other status opens nothing. The request goes through `ApiParams.sign` with both encoded keys. The footer is bound with 12 and an empty string. Calling the refresh method produces a data-set-changed notification on an observed adapter.